The view-toggling runnable in the TTS progress flow sets visibility with bare integers (0, 4, 8) and relies on a comment to explain what they mean. Its constructor parameter is also named just `i`. A reader has to remember Android's visibility codes to follow which views show or hide in each case. Please make this class readable on its own, with no change to behaviour, so that future edits to the show/hide logic are less error-prone.

`ViewToggleRunnable.run` switches on `kind`. Case 0 hides the progress bar while keeping its space, shows `layout`, and removes `holder.view` (cast to `LinearLayout`). Case 1 shows the progress bar, removes `layout` and shows `view`. The default case removes `layout` and shows `view` without touching the progress bar. All of this is written as literal 0, 4 and 8, with a comment that maps those numbers to VISIBLE, INVISIBLE and GONE. The plan is to use the named constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which means importing `android.view.View`. After that the mapping comment is redundant. I'll keep only the part that says why: INVISIBLE is used in case 0 because it preserves the progress bar's space. I'll also rename the constructor parameter from `i` to `kind` to match the field it fills.

I could also turn `kind` into an enum or named int constants. But the callers that pass 0, 1 or other values probably live elsewhere and would have to change too, so I'm leaving the int as it is. The constants are compile-time ints with the same values as the literals, so the compiled behaviour should be identical, and nothing else needs to change. A test, if one is added, should run each kind (0, 1 and some other value) against a holder and check the resulting visibility of all three views. It should also check that the default case leaves the progress bar untouched.